The project discussion board and the project search screens in the quotes module have no shared names for their event codes and for the stored-search key. The board's write dialog choices, the refresh after a post is released, and remembered project searches should all use common values, so senders and listeners agree.

The shared constants class already defines event codes such as EVENT_CHOOSE_SHUOSHUO, EVENT_CHOOSE_WENZHANG, EVENT_CHOOSE_TIWEN and EVENT_POST_RELEASED, next to the EVENT_RELOAD_* group. The discussion board (TalkDetailsActivity) needs to react to choices made in its write dialog and to refresh its list when a post is released. I alias the board's names to the existing codes rather than minting new numbers. That way, whatever already sends or listens for those events keeps working with the board. Separate numbers would split one event into two that nobody bridges.

Only the "other choice" option has no existing counterpart, so it gets a fresh value, 0xA70001. I still need to check that no other event code in the project uses it. The stored project searches need a string key, probably for preferences, and it must not clash with other stored keys. A test should pin down that each alias equals its original code and that the new code differs from all the others.